ListItemContent still refers to its function interface and its empty-box composable by cryptic names (v62, qi0). Those types are getting readable names across the codebase, so this class has to follow them. Otherwise it stops compiling and stays hard to read. Behavior must not change.

ListItemContent implements an interface whose name, v62, says nothing about what it is. To render an item it calls qi0.l, passing a modifier built from SizeModifiers.width with the item's integer value and SizeModifiers.height of 48.0F, wrapped by i97.m with sj.j, inside a replace group keyed -1138125560. The purpose of these names is unclear from this file alone. The interface is probably a function type, and qi0 is a helper that lays out an empty box. Both are being given descriptive names, Fn4 and EmptyBox, so every reference here has to move with them.

This is purely a rename. The modifier chain, the group key and the arguments all stay as they are. I leave i97 and sj alone for now and don't widen the scope. Other implementors of v62 and other callers of qi0.l still need a look so the project compiles. Existing rendering tests for list items should pass unchanged. At most, a test should confirm that an item's width follows its value and its height stays 48.